The base activity still wraps every view lookup in an explicit cast, such as (Button), (TextView), (FrameLayout) or (ImageView), around findViewById. This applies to the toolbar, the default dialog, the debug overlay and the content container. With current AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Please clean up these lookups so they rely on the inferred type. Behaviour must stay exactly the same, and the same fields must be populated as before.

Right now the base activity looks up its views in several places. When the layout id is non-zero, the content setup grabs content_view and include_toolbar. initToolBar fetches mTvBack, mTitle, mTvRight, actionBarHome and mImgEnergy when the toolbar is visible. The debug overlay pulls debugLeftText and debugRightText from the inflated debug_layout root. initDialogView fetches idBaseDialogView, and the default dialog setup fetches idCancel and idSure. Each of these casts the result to the declared type. The AppCompatActivity and View versions of findViewById are declared as generic methods returning T extends View, so the compiler already infers the target type from the variable or field. The casts are leftovers from the older API, which returned a plain View.

The fix is to drop the cast and keep everything else. The assignment target stays the same, and so do the ids, the order of lookups and the surrounding conditions. I want to keep the comment that says the idCancel and idSure lookups only work because replaceDialogLayout has already attached the layout. That ordering constraint has nothing to do with casting and is still true. I could switch to view binding or a small helper instead, but that reaches further than a cleanup should. Inference also keeps the same runtime check: the compiler inserts the cast at the call site, so a mismatched layout still fails with a ClassCastException at the same point.

A few casts stay as they are because they are not on findViewById results. One is the (LinearLayout) cast on the inflater result for debug_layout, since inflate returns View. Another is ((ViewGroup) mainView) when adding the debug root. Both are real narrowing casts and remain necessary. The field mTitle is an AppTextView, and inference handles a custom subclass just as it handles framework types. Null cases are unaffected. When getLayoutId() is 0, content_view, include_toolbar and mainView still stay null, and a missing id still yields null.

Nothing else should need to change, although subclasses probably contain the same cast pattern and could be tidied later. The project's compile SDK and AppCompat version need to expose the generic signature. A test can launch a simple subclass with a toolbar and with the debug overlay enabled, and check that the toolbar views, the content frame and the dialog buttons are non-null and of the expected types. It should also check that the cancel and sure click listeners still attach.